Forum and home screens talk through an in-house event bus, while the app is moving to the RxBus library for tagged events. ForumFragment still registers, posts the tagged "event_show_forum_kind_pop" event and unregisters on the old bus. It should use RxBus, so HomeFragment, now subscribed through RxBus, still hides and shows its bottom-bar overlay when the classify popup opens or closes.

Today ForumFragment calls EventBus.getDefault() in three places. It registers in onViewCreated, unregisters in onDestroyView, and in showClassifyPopup posts ShowForumKindPopEvent under the tag "event_show_forum_kind_pop". HomeFragment listens for that tag, and it is switching to RxBus's @Subscribe with Tag. If ForumFragment keeps posting on the old bus, HomeFragment's showForumKindPop never fires and the bottom-bar overlay goes out of sync with the popup. Because RxBus.get().post(tag, event) takes its arguments in the same order, each call can be swapped for RxBus.get() while keeping the tag string, the event object and the register/unregister pairing per view lifecycle as they are. I'll change the import and those three calls and nothing more. A thin wrapper around the bus is not worth adding, since every other file is making the same direct swap.

Other senders and listeners, such as the login, message-box and comment-click events, are moving in the same sweep. Any subscriber left on the old bus would silently go quiet, so the rest of the project still needs a look. A test should check that showClassifyPopup(true) and (false) reach HomeFragment with the right isShow, and that nothing is delivered after onDestroyView.